The PMT metadata parser reads the track description and the encoding descriptor (tag 0x15) using a charset referenced only by an unclear short name, `com.google.common.base.c.a`. Readers cannot tell which encoding is meant. These strings should clearly decode as UTF-8 so the text coming out of the PMT is predictable.

Today, in the profileCode == 3 branch, `PmtMetadataParser` loops while `pmtBuffer.d()` is below `tagEnd`. On each pass it reads a one-byte length with `h(8)` and decodes that many bytes into `trackDescription` with `l(...)`. For tag 0x15 it decodes `tagLength` bytes into `encoding`. Both calls pass `com.google.common.base.c.a` as the charset. The name gives no hint which charset it is, and I need to check whether it still resolves against the Guava on the classpath. It probably means UTF-8, but I shouldn't rely on that.

I'll point both calls at `com.google.common.base.Charsets.UTF_8`. That states the encoding outright and leaves the buffer-walking logic alone, including the `p(tagEnd * Byte.SIZE)` seek. I could define a local constant instead, but with only two call sites a direct reference is clearer. ASCII input decodes the same either way. A test should feed a PMT descriptor with a multibyte UTF-8 description and a 0x15 tag and check that both strings decode to the expected text.